ApiClient and its generated factory currently expect the general ApiService, but the component builds ApiClient from the separate risk-check service it provides. The injection graph should agree throughout, so ApiClient is always built with the risk-check service it calls.

Right now ApiClientFactory holds a Provider<ApiService>, and its constructor, create and provideApiClient all take ApiService. The component, however, builds ApiClient in case 26 from appComponent.serviceApi.get(). That provider comes from case 27, ApiServiceFactory.provideSimpleService(gson), which is the simple risk-check service and not ApiService. So the factory path and the component path give ApiClient two different types. I am settling on the simple service, now typed SimpleApi. I could instead point case 26 at the existing apiService provider, but the client's risk-check calls, whose reply is ApiResult, probably live on the simple service. I also leave apiService in the component, since other bindings may still use it.

In the factory, the field, constructor, create and the provideApiClient parameter all move to SimpleApi. The parameter name apiService can stay. Alongside this, ApiClient's field and @Inject constructor take SimpleApi. The component's serviceApi provider and its SwitchingProvider type argument and comment switch from ServiceApi to SimpleApi. BackgroundTask's import moves from retry to scheduler. A test should check that the component graph compiles. It should also check that provideApiClient wraps the exact SimpleApi instance it is given, and that get() on the factory pulls from the provider.